The plate action click listener calls the scroll view and the drawer through short, unclear methods (`scrollView.v(...)`, `drawer.d()`, `drawer.a(...)`). These do not match the public API of the standard Android scroll and drawer widgets the screen uses, so the class cannot be built against the real libraries.

The behaviour should stay the same:

- Expanding a bottom, right, top or left sub panel still scrolls the view down to its bottom.
- Case 20 still closes the drawer.
- Any code without its own case still closes the drawer and registers the drawer action listener with code 1.

All of this should go through the widgets' documented methods.

Today, four branches of `onClick` expand a sub panel: bottom, right, top and left. Each one hides the collapsed header and the two sub buttons, then calls `scrollView.v(scrollView.getBottom())`. The existing comment says this runs after the panel is made VISIBLE and passes the scroll view's bottom at that moment. Case 20 calls `drawer.d()`. The default branch calls `drawer.d()` and then `drawer.a(new DrawerActionListener(activity, 1))`. None of these names exist on the standard `ScrollView`/`NestedScrollView` or `DrawerLayout`, so they block the build, in line with the wider move in the project toward real androidx calls such as `ViewBindings.findChildViewById` and plain `Fragment`.

From how each call is used, its meaning is clear enough:
- The one-argument scroll takes a vertical target, so it maps to `smoothScrollTo(0, y)`, with x pinned to 0 because the view only scrolls vertically.
- `d()` with no arguments, used to dismiss the drawer, maps to `closeDrawers()`.
- `a(listener)` maps to `addDrawerListener`.

I could use `scrollTo` or `fullScroll(View.FOCUS_DOWN)` instead. `fullScroll` would ignore the computed coordinate, though. `smoothScrollTo` keeps the exact argument the current code passes and gives an animated reveal of the newly opened panel.

On edge cases:
- `getBottom()` is read right after the visibility change, before a new layout pass. The target may therefore lag behind the panel's final height. That is the behaviour the comment already describes, and I keep it rather than posting the scroll.
- `smoothScrollTo` clamps to the scrollable range, so a target past the content end is harmless.
- `addDrawerListener` appends rather than replaces. Each default-branch click registers another `DrawerActionListener`, so whether that listener removes itself after firing still needs a look.
- `DrawerActionListener` must implement `DrawerLayout.DrawerListener` for the call to compile, and that also needs checking.

Other things need to line up too. The declared types of `binding.scrollView` and `activity.drawer` must be the real widget classes for these methods to resolve. Other listeners and activities that call the same short methods on these widgets probably need the same treatment. The comment above the default case still names `drawer.d()` and `drawer.a()`, and should be worded against the new calls so it does not mislead.

A test should pin down the following:
- Clicking each of the four expand branches leaves the scroll view scrolled toward its bottom, with horizontal scroll at 0.
- Case 20 leaves every drawer closed.
- The default branch both closes the drawers and registers exactly one new listener with code 1 per click.

A Robolectric test using a `DrawerLayout` with an open drawer, plus a spy listener, would cover the drawer half. Checking `getScrollY()` after the smooth scroll settles would cover the scroll half.